The application class no longer compiles against the rest of the app. It reads the logged-in user from a session field that no longer exists. It imports the refresh layout from a package the refresh library in use probably no longer provides. Its player setup calls short, unclear names that nobody can read or check. The app needs to start cleanly again. Requests must still carry the current user's token, type and id, or empty strings when nobody is logged in. The IJK player must still be registered as the default decoder.

Today the response parser lambda in `App` reads `UserSession.getInstance().userInfo` six times to fill `token`, `userType` and `userId`, falling back to `""` when it is null. The session now holds the logged-in user in a field named `user`, with the same `token`, `userType` and `id` members, so these reads break. Other callers, such as the attitude avatar holder, move to `user` in the same way, and `isLoggedIn` becomes `isLogin`. I keep the same null check and empty-string fallback so that requests sent before login look exactly as they do now. I do not switch to `getToken()` or `getUserId()`, because there is no matching getter for `userType`. Six direct reads keep the three values consistent with one another.

`initPlayer` currently calls `e.h.a.a.b.b.a`, `e.h.a.a.b.b.c` and `e.h.a.a.b.c_2.a`, and their meaning is unclear. Read in order, they register a decoder plan with id 1 for `IjkPlayer`, make plan 1 the default, and then initialise the player library with the context. I express the same steps through the playerbase `PlayerConfig.addDecoderPlan`, `PlayerConfig.setDefaultPlanId` and `PlayerLibrary.init`, using fully qualified names. The order stays the same, with `IjkPlayer.init(this)` still running between setting the default and the library init. The plan id and the default id must stay equal, both 1.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. The custom header and footer classes probably need a look to confirm they target the same package. A test should pin down that the parser sends empty token, type and id with no user and the user's values once one is set, and that plan 1 is the default after `initPlayer`.